In the add-payment list, the amount typed for one purchase order can show up on, or be written into, a different order when rows scroll and get reused. The field also doesn't show the amount already entered for an order when its row comes back into view. Typing something that isn't a valid number, such as a lone ".", can crash the app. Each order's field needs to show and edit only that order's amount, and bad input must not crash.

Right now onBindViewHolder builds a fresh moneyTextWatcher for each bind. It only attaches that watcher when et_money gains focus, and it never removes it. A recycled EditText therefore keeps watchers from earlier binds. Those watchers write input_money into beans that belong to other positions. The field's text is also never set from the bean, so the recycled view shows whatever the previous row had. I'll keep the watcher on the view's tag. On bind I detach the old watcher before calling setText with the bean's input_money, or an empty string when it is 0.0, so that setText can't write into the wrong bean. Then I store the new watcher in the tag. If the view already has focus during the bind, I attach the watcher right away, because the focus listener won't fire again. Inside the focus listener I remove the watcher before adding it, so focusing the field repeatedly doesn't stack copies of it.

The parse changes from toDouble to toDoubleOrNull, falling back to 0.0, so partial input like "." or "-" no longer throws. The cap against the unpaid balance stays as it is. A test should check several things: after scrolling, a reused row shows its own bean's amount; editing one row leaves other beans unchanged; focusing twice doesn't double-apply the watcher; and entering "." gives 0.0 instead of a crash.